The board list screen is bound through a binding type named for the board chooser, when it is really the board list layout. HomeActivity also has no way to reach the list fragment's view model, so it cannot switch how boards are shown. The list should be bound by a type that matches its layout, and the home screen should be able to change the list's view type through the fragment.

BoardListFragment locates addBtn, aiBoard, boardRecycler and boardTitle under a ConstraintLayout root, then builds a BoardChooseBinding from them and stores it in a lateinit binding field. That name describes a chooser, not the board list layout. A BoardListBinding class in app.core takes exactly those five views, documents itself as the binding of fragment_board_list, and returns the ConstraintLayout from getRoot. Because the constructor arguments match, I only need to replace the import, the field type and the constructor call. The insets listener on binding.boardTitle keeps working as before.

The view model is a private lateinit, and HomeActivity needs it to switch the view type. I will add a read-only boardListViewModel property whose getter returns viewModel. That keeps the field private and gives no outside write access. One edge case: reading the property before viewModel is initialised throws, so HomeActivity should only use it once the fragment's view exists. I still need to check whether other code refers to BoardChooseBinding. A test should confirm the fragment inflates and binds boardTitle, and that boardListViewModel returns the same instance the fragment uses.